Every database-backed test class in the entities test suite carries its own copy of the same setup and teardown. Each one reads the test JDBC URL from a system property, skips when it is unset, connects as postgres with an empty password, and closes the application context afterwards. That duplication makes any change to how tests reach the database error-prone. The wanted outcome is one shared place for this, with the same skip-when-unset behaviour kept everywhere.

Today RefReferenceDeleteTest declares a static AgrosystTopiaApplicationContext field. A @BeforeClass open() method reads the agrosyst.test.jdbc.url system property and skips the class through Assume.assumeFalse when the property is empty. It then builds Properties with the URL, user postgres and an empty password, and creates the context. A matching @AfterClass close() closes the context when it is not null. The same block appears almost verbatim in PlotTopiaDaoTest, EffectiveCropCycleConnectionTopiaDaoTest, StrategyTopiaDaoTest, RefOTEXTopiaDaoTest and probably other DB test classes.

I am moving this into an abstract base class in the fr.lanvatia.agrosyst.api.entities package. It keeps the protected static applicationContext field, so the test bodies that already refer to applicationContext compile unchanged. A JUnit rule or a per-test helper could also work. A superclass is the smallest step, though, because JUnit 4 runs the superclass's @BeforeClass and @AfterClass methods for subclasses. I rename the lifecycle methods to openApplicationContext and closeApplicationContext. That way a subclass with its own static open() or close() would not hide them by accident. The skip message now names the property, which makes a skipped run easier to understand.

In this class I extend the base, drop the now-unused imports of Properties, AfterClass, BeforeClass, Assume and AgrosystTopiaApplicationContext, and import the base class instead. The static field is now a single field in the base class shared by all subclasses, and the null check in teardown still covers the case where the assumption fails. No new test is needed. The existing tests should behave identically, skipping without the property and running against the database when it is set.